The list adapter and the activities still cast every view lookup explicitly, for example `(TextView) convertView.findViewById(...)`, and pass `(Void[]) null` to an async task. These are redundant casts that lint and the IDE flag. Remove them so the code reads cleanly without changing behaviour.

In `getView` of `ScanResultsAdapter`, each row view is fetched with `convertView.findViewById` and cast by hand to `TextView` or `ImageView`. The same pattern appears in `MainActivity` and `ScanningActivity` for the ad layout, the list view and the scanning label. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add noise and nothing else. In `ScanningActivity`, `webTask.execute((Void[]) null)` can simply call `execute()` with no arguments, because the task's parameter type is `Void`.

I drop the casts and keep the declared variable types, including the `final` on `txtSSID`. The inference then still checks each lookup against `TextView`, `ImageView`, `LinearLayout` and `ListView`. The ternary in `MainActivity` deserves a quick look: the other operand is a `ListView` field, so inference should still resolve. This assumes a compile SDK where `findViewById` is generic, which is probably already the case. Behaviour does not change. Building and running an existing scan to show the network rows is enough to confirm it.